When the splash activity tests run, the Application they start opens the Room database and never closes it. That shared instance then carries over into later test classes. Each test class should begin with a fresh database so that results do not depend on the order the suites run in.

SplashActivityTest starts a SplashActivity under Robolectric and first asserts that the runtime application is our Application. Starting that Application probably opens the database through the AppDatabase singleton. Nothing in the test closes it. The static instance therefore survives into the next test class, which reuses a database tied to an application context that has since been torn down. The fix is an @After method that closes AppDatabase.instance when one exists and then sets it to null, so the next test opens its own. Closing alone is not enough, because the singleton would still hand out the closed database.

To clear it from the test, AppDatabase.instance must be writable from the test package. I still need to check that AppDatabase allows this, and probably loosen its setter or visibility. The safe call covers tests that never triggered an open. Other test classes that start the Application probably need the same cleanup. The tests should show that later suites pass whatever order they run in.